The order API's callback parameters are still named `iBillListener`, a leftover that doesn't match the `OrderCallback` type they carry. The same goes for the wrapper's `payModel` field, which holds a `PayManager`. Across the pay service, its manager and the callback wrapper, these names should describe what the values are. That way signatures, IDE hints and comments read consistently for anyone calling or maintaining the order code.

In PayServiceImpl, `loadCachedOrder` and `queryRechargeList` both take an `OrderCallback` named `iBillListener`. `loadCachedOrder` reads the cache file and, only if the listener is non-null, reports either `onOrderSuccess` with the contents or `onOrderError(0, "")`. `queryRechargeList` hands the listener to a `RechargeListCallback`. The name says "bill listener" while the type is an order callback, and the same mismatch repeats in the `PayService` interface, `PayManager`, and `OrderCallbackWrapper`, where the `PayManager` field is also called `payModel`.

I'm renaming these to `callback` and `payManager` everywhere and keeping behaviour identical. The null guard stays, and so do the error code 0 with an empty message and the order of arguments passed on. Renaming only the parameter is enough. Introducing a new type or an adapter would change the API for no benefit, and Java callers bind by position, not name, so no call sites break. I also need to update comments that mention the listener, such as the wrapper note in `requestOrder`, and probably check other implementers of `PayService` for stragglers. A test only needs to confirm that results still arrive: cached success, empty-cache error, and no crash with a null callback.